When several threads first ask for the "order.db" database at the same moment, each of them can build and configure its own instance, and only the last assignment is kept. I want concurrent first calls to end up sharing a single database instance.

Right now Companion.getInstance checks whether AppDatabase.instance is null and, if it is, builds a database through Room.databaseBuilder and assigns it. Nothing guards that check and assignment. Two threads can both see null, both build, and the later write overwrites the earlier one, so callers may hold different database objects. The fix is to make getInstance a synchronized method on the Companion. A thread that arrives while another is building then waits, sees the assigned instance, and reuses it. I'm choosing a plain synchronized method over double-checked locking because after the first call the cost is only an uncontended lock. Double-checked locking would also need instance to be volatile, and I'd have to check how that field is declared.

Every caller goes through this single method, so the synchronized method serializes all of them. Other code that reads or writes AppDatabase.instance directly would still bypass the lock and should get a look. The comment should say that concurrent callers wait for each other. A test should call getInstance from several threads at once, released together, and assert that every thread gets the same object.